On the pie chart, tapping a sector should pull that sector out and show its label. This works while every column is visible. Once a column is hidden from the legend, tapping a sector can pull out a different sector and show the wrong name. The tapped sector should always be the one highlighted, whatever columns are hidden, so users see details for the slice they actually touched.

When the pie is drawn, each visible column records an ArcInfo in the last frame's arcInfos with its radius, start and end angles, centre, percent text, name, colour and t. The touch handler walks these arcs and finds the one whose angle range contains the touch. It then compares selectedPos with `pos` and assigns `pos` to selectedPos. `pos` is probably the arc's index in the list. Hidden columns get no arc, so that index drifts away from the column's real position once any column before it is hidden. The drawing and label code probably treat selectedPos as a column position, which needs a look to confirm. With the first column hidden, every index is off by one and the wrong sector is pulled out.

I'll have each ArcInfo carry its column's position, taken from column.getPos() when the arc is built. The handler will then use a.pos both for the "already selected" check and for the new selectedPos. I could instead map the list index back to a column by skipping hidden ones, but that repeats visibility logic that the draw pass already knows. Storing the position is simpler and can't drift. The ArcInfo constructor takes a new parameter, so every caller must pass it. The previous-selection animation already works from the old selectedPos, so it now gets a column position too, which is consistent.

The test should hide the first column through the legend, tap a sector, and check that the last label starts with the name of the visible column whose colour was under the tap. When matching the colour it should look only at visible columns.